Several lazy fields in the login and weight-record screens have names that do not match what they hold. In LoginViewModel, the lazy behind getAppInfo is called agreementLazy even though it yields the AppSettings. The lazy holding the WechatLogin is called wechatApiLazy, though it holds the login helper and not the IWXAPI. LoginActivity's view-model lazy is called loginMainFragmentLazy, and WeightRecordActivity's is called lazyHelper. Callers have to cast and guess. Please rename these so each name says what it holds. Login and weight-record behaviour must not change.

Today LoginViewModel has agreementLazy, which getAppInfo casts to AppSettings, and wechatApiLazy, which the constructor and loginWithWechat cast to WechatLogin. The real IWXAPI is a separate lazy inside WechatLogin called apiLazy, so "wechatApi" on the outer field points a reader at the wrong object. Inside loginWithWechat, the WechatLogin local is called action and the install flag is isInstall, which doesn't help either. LoginActivity and WeightRecordActivity each keep their view model behind a lazy whose name does not say so: loginMainFragmentLazy and lazyHelper. Every user casts it to LoginViewModel or UserViewModel.

I will rename these to appInfoLazy, wechatLoginLazy and viewModel, and rename the locals to wechatLogin and installed. I considered adding typed getters instead. Renaming keeps the public fields the outside code already reads, and it keeps the change mechanical. The loader arguments (MoodDataLoader 7 and 8, ActivityLambda 5 and 7) and the LazyMode values stay exactly as they are. Only the identifiers move. The control flow stays the same: installation is checked first, WechatAuthStarted is posted before sendReq, and the error message is posted when WeChat is missing.

Because these fields are public, every reader has to follow the rename. That covers LoginEventCollector reading activity.viewModel, WeightRecordClickAction, and the Kotlin model() extension used by WeightInfoLoadTask. I still need to search the project for any other reference to the old names, since a missed one would break the build rather than behaviour. A test should check two things. First, wechatState is the same object as WechatLogin's state, so posts from loginWithWechat still reach observers. Second, loginWithWechat posts WechatAuthError with "您尚未安装微信" when WeChat is not installed, and WechatAuthStarted before the request when it is.